The passenger row adapter needs to reach the extra-baggage views inside the choose-luggage include under their layout-id names. Today the binding exposes them only through generic field names such as topContainer, leftList and label3. Those names give no hint of which view is which, so the adapter cannot find the baggage containers, lists, titles, values and allowance label.

Right now ReservationListBinding has generic public fields (bottomContainer, topContainer, leftList, rightList, headerLayout, secondRecycler, label2 through label9), and the constructor sets them. PassengerBaseBinding is getting getViewChooseLuggage(), which returns this binding, so the adapter can reach the include. From there it wants names like clBaggage, lnrOneWay, rvBaggageReturnFlight and tvBaggageAllowance. I could rename the fields, but other code probably uses the current names and the constructor order is easy to get wrong. So I'll add final getters that return the existing fields, which is the same approach as the getters on PassengerBaseBinding.

The hard part is the mapping. Per the layout, bottomContainer is the baggage block and topContainer the hand-luggage block. leftList and rightList are the one-way and return columns, headerLayout is the main extra-baggage wrapper, and secondRecycler is the return-flight list. I match the labels by their text: label2, 3 and 4 are the depart hand baggage, title and value. label6, 7 and 8 are the return equivalents, and label9 is the allowance. label5 and label1 stay unexposed, and I should check that. A test should inflate the layout and assert that each getter returns the view with the expected id or text. This matters most for the label getters, since they all share a type and a wrong pick still compiles.